When a post finishes while the progress bar is still sliding into view, the completed or failed indicator does not stick: the bar falls back to the "sending" state. The result should always be shown correctly, however fast the post finishes.

Right now the result method works in this order. It picks the duration and the level (LEVEL_COMPLETED on success), calls updateStatusDrawableLevel, and only then calls cancelAndSetupTranslationAnimation to prepare the slide out. If the enter slide is still running, cancelling it runs its end step, and that step sets the sending level and progress. So the result level I just applied gets overwritten. It only happens when the result comes in during the enter slide, which is why it shows up when a post goes quickly.

The simplest fix is to cancel and set up the translation first, before choosing and applying the result level. I could add a guard in the enter slide's end step, or apply the level a second time after the cancel. Both spread the ordering rule across more places.

If no enter slide is running, the cancel does nothing, so nothing changes in that case. The start delay still has to be set after setup, because setup resets it to 0, and the comment there should keep saying so.

A test should start the enter slide, report success and then failure while it is still running, and check that the status level ends up at the result, not at sending.